Compose UI code reaches the app theme through different packages. Some callers import AppTheme from `theme`, and others from `rl`. Callers also read the palette and type scale through inconsistent accessors such as `colors`, `typography`, `a` and `b`. Every screen should use the single AppTheme in the app's ui.graphics package with one consistent way of reading colors and typography. Then theming stays in one place.

Right now GroupHeaderItem's composable body imports AppTheme from `theme`. It reads the header style through `theme.typography($composer, 6).getBodyLarge()` and the text color through `theme.colors($composer, 6).getOnSurface()`. Other screens do the same thing under different names. The session-logs empty screen imports `rl.AppTheme` and calls `b(...)` and `a(...)`. So the same theme object is reached through several packages and several accessor names. That makes it unclear which one is authoritative and makes it easy to drift.

I'm pointing everything at com.server.auditor.ssh.client.app.ui.graphics.AppTheme and using its property getters, `getTypography` and `getColors`. I'm not adding a wrapper or keeping the old packages as aliases. The call shape is otherwise identical: the same composer argument, the same `6` changed-flags, and the same getBodyLarge/getOnSurface lookups. Rendering should not change. Every remaining caller of the old `theme` and `rl` classes still needs to be found and moved. A screenshot or compose test on a group header should confirm the title still uses bodyLarge in onSurface.